The `SearchResult.Found` result's start-index argument is being renamed from `startPosition` to `position`. The music collector's call sites still pass `startPosition`, so they no longer match and the build fails. Update every place this file builds a found result to use the new name.

MusicCollector builds `SearchResult.Found` in three places. The random branch passes 0 as the start index after `repository.getRandom(50)` returns songs. The multi-song branch passes -1 after `PlaybackSettingsManager.applyPlaybackOrder`. The single-hit branch passes the index that `expandSingleHitPlaylist` returns. All three use the named argument `startPosition`. Because the parameter now carries the new name, named arguments that use the old one stop compiling. I keep using named arguments rather than switching to positional ones, since the call sites pass a bare integer next to the `isRandom` boolean and the names keep that readable.

The values themselves stay as they are: 0, -1 and `startIdx`, each still logged through `MusicSearchLog.logSongList`. Any other code that constructs or destructures `Found`, or reads the field under its old name, probably needs the same rename and still needs a look. A test should confirm the position value each branch produces, including the -1 in the multi-song case.